The parcelable readers and writers for the restaurant model call the identity-tracking collection through findId, reserveId, isSeen, isLoop, getInstance, nextId and putInstance. That API is being replaced with a map-like one, and until every generated parcelable uses it, the code does not compile against it. User must move over, with identical parcel layout and the same handling of shared references and instance loops.

Today User's write looks up an existing identity with findId, writes it if it is not -1, and otherwise writes the id that reserveId returns before delegating the location to its own writer with the same context. Its read checks isSeen, throws the "instance loop" ParcelerRuntimeException when isLoop is true, and otherwise returns getInstance. For a new object it takes an id from nextId, registers the empty User under it with putInstance, reads the location and username, then registers it again under the identity read from the parcel. The old method names no longer match the collection I am moving to. The mapping is direct: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). I am renaming calls only, not reordering anything, so the early registration stays and a back reference from the location still resolves to this User.

UserLocation, Experience and the top-level Restaurant parcelable need the same renames. ValidationError moves from add to put. Other generated parcelables probably need the same and still need a look. A test should round-trip a Restaurant whose users share one UserLocation. It should check that the parcel contents are unchanged, that the shared location comes back as a single instance, and that a reference to an instance still being built (isReserved) still throws.